Several screens that fetch lists from the server keep the response body in a local variable with a misspelled name, `responsk`. That typo, and other unclear names like it, makes these parsing blocks harder to read and search. The names should be cleaned up without changing behaviour.

In SubjectsShow the body read from the connection is built into a StringBuffer and kept as `responsk`. It is checked with trim().startsWith("{") and then passed to the JSONObject constructor. The name is a typo for `response`. Nothing else depends on it, since it is a local inside the background method. The same copied block appears in EntryTestSubjects and QuizesShow, so I'll rename it there too. That keeps the three fetch routines consistent and greppable. Related misnamed locals elsewhere, such as `cninc` and the `*demo` date strings, probably deserve the same pass.

This stays a pure rename. The check for a leading '{', the JSON keys and the empty-list fallback stay exactly as they are. I'm not pulling the shared parsing into a helper, because that would change structure. A test isn't really needed beyond the build compiling and a subject list still loading. A non-object body should still leave the list empty.